Several composable bodies declare local variables with unclear internal type names: the box measure policy, the rectangle shape passed to the background modifier, and the composer's empty-slot marker. A reader cannot tell what these values are, and the code ties itself to those names when it only needs what the values are used for. The locals should be declared with the public Compose types, or plain Object where only identity matters. Layout, drawing and slot caching must behave exactly as before.

In this body the box measure policy from e0.o_2.d is held as r2.w0_2, the rectangle shape c2.b0_2.b as c2.l0_2, and the empty marker f1.n_2.a as f1.e_2. Each value has an obvious role. The policy lays out the inner box, so it is a MeasurePolicy. The shape goes to y.m_2.g along with the background colour, so it is a Shape. The marker is only compared by identity with the Object that composer.M() returns, to decide whether to rebuild the per-entry slot list. The other composable bodies follow the same pattern, and ScaffoldContent also casts a composition local to q3.m_2 where the value is a LayoutDirection.

I'll type the policy as androidx.compose.ui.layout.MeasurePolicy and replace the r2.w0_2 import with it. The shape becomes androidx.compose.ui.graphics.Shape. The marker becomes plain Object rather than some named public type, because the only thing done with it is the == against composer.M(), so nothing more specific is needed. Widening only the declared types leaves every call and argument the same, so behaviour does not change.

The risk is compile-time compatibility. c2.b0_2.b must be assignable to Shape and the return of e0.o_2.d to MeasurePolicy, which is probably true but needs a check. Wherever these variables are passed on, the receiving parameter must accept the interface type and not the narrower one, or a cast creeps back in. The same check applies in every sibling file touched. A test should confirm the screens still compile and render the same, with the slot list still rebuilt when entries, fullWidth or totalWidth change, or when the slot holds the empty marker.